Several subscription and authentication screens import the Material Dialogs `MaterialDialog` class under the alias `DialogBuilder`. The alias hides which library class is in use and makes the code harder to search. These places should refer to the dialog class by its real name, and dialog behaviour should stay the same.

In `SubscriptionStateObserver`, the dialog that shows once the subscription state carries an email is built with `DialogBuilder(fragment.requireContext())`. `DialogBuilder` is only an import alias for `com.afollestad.materialdialogs.MaterialDialog`. That reads like a separate builder type, and a search for `MaterialDialog` finds only the import in this file. The same alias shows up in `AuthenticationStepFragment` and `SubscriptionActionLambda`. I want to fix all three together so no file keeps the alias.

The fix is to drop the `as DialogBuilder` from the import and construct `MaterialDialog` directly. That is purely a rename. The title, the message formatted with the email, and the button setup keep the same calls. I could instead add a real wrapper type named `DialogBuilder`, but that adds an indirection nobody needs. I still need to check that nothing else in the module uses the alias. This change has no runtime effect. The useful test is that the modules compile, and that each dialog still shows the same title, message and button actions.